In the no-live feed fragment, two spots use misleading or meaningless local names. In the comment-count refresh, a variable named `tv_NoLiveCommentList` holds the whole row view rather than the comment-count TextView, and the TextView is named `vv`. In the delete handling, the booleans are just `b` and `b1`. Readers have to trace the code to learn what each one means, and the row/TextView mix-up invites mistakes. Rename these locals so each name says what it holds. Behavior must stay exactly the same.

When the comment total updates, the code takes the first completely visible position from `layoutManager`. It finds that row's view and stores it in a local called `tv_NoLiveCommentList`, which is also the resource id of the TextView inside the row. The actual TextView then goes into `vv`. That is backwards: the name that sounds like the TextView holds the container. I'll call the row `itemView` and give the TextView the name `tv_NoLiveCommentList`, matching its id. The find call, the cast and the `setText(""+allcommentdata.getTotal())` stay as they are, still inside the existing try/catch and the `currentItem>-1` guard.

In the delete path, `b` records whether the removed index `i` equals the current visible item, and it is captured before `remove(i)` shifts positions. `wasCurrent` describes that. `b1` compares the simple class name of the top activity with the host activity's, so `hostOnTop` fits. It is combined with `thisPageIsOnTop` exactly as before. I'm leaving the redundant `i==currentItem?true:false` ternary alone to keep this a pure rename. The same goes for the `seePos` logic.

Every renamed identifier is method-local, so no other code needs to change. I'll check that nothing in the same scopes already uses `itemView`, `wasCurrent` or `hostOnTop`, to avoid shadowing. Since behavior is unchanged, a test only needs to confirm two things. First, the visible row's comment count still updates to the new total. Second, deleting the current row still plays the previous video, or row 0, only when the host activity and this page are on top.